The theme colour helper that the settings, child and watch-history screens use is called `su`, and its members are called `a`, `b`, `c` and `d`. Only a doc comment says which one is the accent, the divider, the title or the description colour. In the watch-history item row this makes the title and "Watched …" label colours hard to read and easy to mix up. The colours should be named for what they mean everywhere they are used, and what renders must not change.

In this row the title text gets its colour from `su.c(composer3)`, which returns the scheme's `q` slot from `ThemeHost.scheme`. The "Watched " duration label uses the constant `su.a`, which is `ThemeHost.ACCENT`. Nothing about either colour is wrong. The trouble is that the letters only make sense if you keep the class comment in your head. The cleanest fix is to rename the class and its members, not add wrappers or local aliases in each caller. So `su` becomes `ScreenColors`, `a` becomes `ACCENT`, `b` becomes `divider`, `c` becomes `title` and `d` becomes `description`. The values each one returns stay the same.

Every reference has to move together, or the build breaks. Here that is the title call and the watched-label call. Elsewhere it includes the settings content, the screen composable's indicators, the "Forgot PIN?" labels and the comments that mention `su.a` or `su.d`. Any other callers still need a search. The arguments to `im2.b`, including the flag ints, stay exactly as they are, and so does the order of composer calls. A test, or a screenshot check, should confirm the title still uses scheme `q` and the label still uses the accent.